The composition-local keys that screens read theme and sizing data from have names that don't match what they hold. In the approval notice, a key called COLOR_SCHEME returns ThemeTokens and a key called TYPOGRAPHY returns SizeInfo. Other screens reach the same kinds of data through THEME, COLORS, theme, typography and similar names. Readers cannot tell from a key's name what it returns, which makes these screens hard to follow and easy to get wrong. Each key should be named after the type it provides, and every screen should use those names. Rendering must not change.

Right now the approval notice lambda reads its title and subtitle styles by consuming LocalProvider.COLOR_SCHEME and casting the result to ThemeTokens. It reads the large, small and body sizes by consuming LocalProvider.TYPOGRAPHY and casting to SizeInfo. The casts show what each key really provides, but the names say something else. Other screens spell the same ideas differently, for example THEME, COLORS, theme, tokens, typography, SIZE and SIZES. I want one name per provided type, so the name and the cast agree at every read site. The plan is themeTokens for ThemeTokens and sizeInfo for SizeInfo. Where a key really yields a TypographySet, as in the sort settings renderer, it gets typographySet rather than being folded into sizeInfo.

In this file the fix is only to point each consume call at the new key. The casts, the group keys in the active/inactive branch, the field reads (largeSize, smallSize, bodySize, titleColor, subtitleColor) and every Emitter2.emit argument stay as they are. I am not renaming local variables here. The variable titleColor holding a size value reads oddly, but renaming it is a separate cleanup. Each new key has to resolve to the same local the old one did. If it resolved to a different one, the cast could fail or a screen could silently pick up the wrong tokens.

The same rename runs through the automation editor, cost breakdown, branch switcher, activity items, command list, sort settings and dictation screens. It probably reaches further than those. Some old spellings, such as COLOR_SCHEME cast to SizeInfo in the sort settings renderer, still need a look to decide which new key they map to. The main risk is a leftover reference to a retired name. A full build will catch that, so I'll compile everything. A UI check should then confirm that active and inactive notices still show the large and small title sizes, and that the subtitle keeps its body size and subtitle color.